When a forced refresh of the live guide is requested, the short EPG for each channel is not reliably refetched, and cached entries can still win. A forced refresh should always fetch fresh program data for every requested stream, skipping the cache, so stale schedules stop appearing.

Right now the bulk fetch handles `forceRefresh` by removing each stream's entry from `epgCache` inside the async block, then calling `getShortEpg`, which always checks the cache first. The removal and the lookup are separate steps against a shared map. If another caller, such as a single-channel lookup or an overlapping refresh, writes that key in between, `getShortEpg` returns the cached list and the forced refresh quietly serves old data. Eviction also throws away a good entry before we know the network call will succeed.

I prefer to give `getShortEpg` a `forceRefresh` parameter, defaulting to false so existing callers keep their behaviour, that skips the cache read. The bulk path passes it through and no longer deletes anything. A test should confirm that a forced call reaches the network even when a fresh non-empty entry exists, and that the default call still returns the cached value inside `EPG_CACHE_MS`.